Several Robolectric UI tests each repeat the same boilerplate: they cast the activity's application to LormetroApplication, poll until the core reaches ReadyState, and then fetch the core from lormetroRef. The repetition is noisy and easy to get wrong. These steps should be shared helpers on the compose rule so each test reads as its journey.

In PlexTest, signingInWithPlexSavesTheChosenServer casts compose.activity.application to LormetroApplication. It then waits up to 20_000 ms for lormetroManager.stateHolder to equal ReadyState and takes lormetroRef.get()!! before writing plex.auth_base_url into the config. ServersTest and StartTest repeat the same sequence, and so does onMainWithServer in the shared test helpers; the now-playing steps and coreConfig repeat the cast and the lookup without the wait. I want one place for this. It belongs as extension properties and a wait function on MainRule next to waitForTag: app, core, player (which is settingsStore) and waitForCore. A base-class method would not reach the tests that do not inherit from ServerActivityTest.

For PlexTest, the test body calls compose.waitForCore() and reads compose.core. The ReadyState import is then unused and can go. The wait must stay before any core access, because core still dereferences lormetroRef with !!. The timeout should be the same 20_000 ms. The tests' assertions do not change, and they should pass exactly as they did before the refactor.